On the expert's material page, the list of that expert's material can end up with no room on screen: the analysis and trend sections take the space, so rows like "巴萨客场不败" exist but get zero height. The list should actually occupy the page and show its rows.

The test in MyMaterialTest already loads the page against the backend and checks the analysis query carries userId=7. It checks that the trend endpoint is hit once, and that the rate text matches the 75%…120% pattern. It then taps the sort entry and inspects the filter dialog. Nothing checks the material list itself. The bug is probably in the page layout: the list sits under the header sections with a height that gives it no room, so it can hold items and still show nothing. Finding the text in the view tree alone would not catch this, because a zero-height row still has a TextView with the right text.

The layout needs a look so the list gets the remaining space of the page. In the test, I first wait with BackendRule.await until MaterialTests.texts(a) includes "巴萨客场不败", because the list loads asynchronously. Then I find that row with MaterialTests.find on the decor view and assert its getHeight() is above zero, which pins down the real symptom. This goes before the sort tap, so the dialog does not get in the way.